The volleyball team screen fragment does not build cleanly any more. It still uses the tooltip helper, the locale helper, the widget provider and a popup window for the favourite-star tooltip, but these are no longer available to it as members. The season-selection check also calls an item-count method that the spinner adapter apparently no longer offers. The screen should build and behave as before: the star tooltip appears above the favourite icon and is never doubled up, and the newest season is selected once seasons load. Several sibling sport fragments need the same kind of repair.

The fragment calls tooltipHelper.setTooltipStar(true) before showing the star popup. It then calls popupWindow.showAsDropDown on favIcon with a 20 dp upward offset, and showStarTooltip guards on popupWindow being non-null and showing. Nothing in the fragment declares tooltipHelper or popupWindow as members. They were probably provided by a base class or generated code that no longer supplies them. The same probably holds for localeHelper and baseWidgetProvider. The sibling rugby and volleyball competition fragments and the volleyball match fragment are being fixed the same way, by injecting these helpers directly. So I will add @Inject lateinit properties for LocaleHelper, BaseWidgetProvider and TooltipHelper next to the existing EventsAnalyticsLogger injection, which keeps Hilt as the single source of these objects.

The popup needs its own field. I will declare it as a nullable PopupWindow that starts as null, because it is only created lazily inside showStarTooltip. Once it is nullable, the old guard no longer smart-casts cleanly on a mutable property. I will rewrite it as popupWindow?.isShowing != true, which means the same thing: build a new popup when there is none or when it is not showing. In the runnable that shows the tooltip, I will use a safe call, so a missing popup does nothing instead of crashing. I considered a lateinit popup, but a lateinit property cannot express "no popup yet", and the guard depends on exactly that state.

For seasons, the code selects index 0 when the spinner adapter has items, because the first season is treated as the latest. The call to getItemCount() on the value from getSpinnerAdapter<SeasonContent>() no longer resolves. I will cast that value with as? to RecyclerView.Adapter<*> and read itemCount, falling back to 0. I need to check that the adapter in use really is a RecyclerView adapter. If it is not, the cast yields null, the count reads 0, and the first season is silently never selected. That edge case is worth confirming rather than assuming.

Other fragments need parallel work. The competition fragments are moving to a shared HeaderImage type and to SeasonContent.Builder, and the match fragment needs nullability fixes, so I should check whether this team fragment has the same leftovers. A test should confirm three things. The fragment builds and its injected helpers are present. Repeated calls to showStarTooltip while a popup is showing create no second one. When seasons load into a non-empty adapter, index 0 is selected.